The RTSP detail screen does not play the camera the user opened it for. The caller passes the chosen camera's details as JSON in the "cameraDO" extra, but the screen never looks up that camera's devices, so it has no stream address and nothing plays. The screen's navigation bar is also not set up when its views are bound. When the screen opens, it should fetch the camera's monitoring devices and start playing the first one. If there are no devices it should say "没有可播放的监控设备", and if the lookup fails it should say "获取监控设备失败", so the user is never left looking at a blank player.

Right now onCreate saves the render type into backupRendType so it can be restored for other screens, then calls initVideoBuilderMode. Nothing reads the "cameraDO" extra and nothing asks for a stream, so the url field that the option builder relies on never gets the selected camera's address. In initView only mNavigationBar and detailPlayer are looked up. initNavigationBar is not called, so the bar's setup does not run on this screen.

I'll read the extra with Gson into a Map<String, String> and pass it to VideoPlayService.getDevicesDO, which replies through an AsyncResponseHandler with a LinkedList<DevicesDO>. The address is only known once that reply arrives, so building the player options has to wait until then. I won't fold it into initVideoBuilderMode, which runs before the address exists. In the callback I take the URL from devices.getFirst(), call getGSYVideoOptionBuilder().build(detailPlayer) and then startPlayLogic. Taking the first device is the simplest choice. A picker for several devices can come later if it's needed. I also call initNavigationBar from initView.

The reply has three outcomes and each needs its own path. On success with a non-empty list, playback starts. On success with a null or empty list, the user sees the "no devices" toast. On failure, the user sees the "failed to fetch" toast. Some things still need a look. If the extra is missing, Gson returns null for the map, and I need to check how getDevicesDO handles a null argument. The callback might also arrive after the activity is finishing, and I need to check whether touching detailPlayer then is harmless. Tests should cover those three outcomes: the player gets the first device's URL and starts, each toast text matches, and nothing plays when there is no URL. A test should also check that the navigation bar is set up once the views are bound.